Code across the app calls the blank-string check on CommonUtils as isBlankString. That helper is to be known as isBlank, one consistent name. In the header button code the URL and title checks still use the old name and should call the new one. Which button gets built must not change.

In createButton, the header view checks the url first. If it is not blank, it builds an ImageView, tags the view with the JS callback, and loads the url with Glide at 21dp. Otherwise, if the title is not blank, it builds a TextView. Both checks go through CommonUtils.isBlankString. The helper is being renamed to isBlank, so these two calls have to move with it. I am changing the method name only. I am not adding an alias or inlining a null/empty check here. Keeping one shared helper keeps blank handling the same everywhere.

The many other callers across the project need the same update, such as WinnerWebView, CookieHelper, ParseUtils and the validators. I still need to grep for any leftover isBlankString calls. I also need to check that CommonUtils.isBlank has the same semantics as before: null, empty and whitespace-only strings should be handled exactly as they are now. A test should pin that blank url plus non-blank title still gives a TextView. It should also confirm that a non-blank url gives an ImageView, and that both blank give a null view.